In AuthService, `post` has its own copy of the logic that reads a reply body, parses it as the server's envelope and turns any failure into an error result. The `send` helper already does the same job for the other calls. Duplicated handling can drift, so a post should be read and fail exactly the way those other calls do.

Right now `post` has two try blocks. The first sends the request through `client.post`, reads the body text, and returns `ApiResult.Error` if that throws. The second parses the text with `Json.parseToJsonElement(...).jsonObject`, passes it to `parse`, and again returns `ApiResult.Error` on failure. `send` does the same thing for the other calls, such as `unregister`. It runs the call, casts the result to an HttpResponse, reads `bodyAsText()` and parses it, all inside one try. Its catch is outside what I can see here, so I still need to check that it maps every exception to `ApiResult.Error` the same way `post`'s two catches do.

The plan is for `post` to hand `send` a lambda that only builds the request, with the JSON `TextContent` body, and returns the response. `send` then does the reading, parsing and error mapping. The cast in `send` works because `client.post` returns an HttpResponse. I also want to update the doc comment on `send` so it says posts go through it too.

Tests should check three things on the post path. A network exception should still give `ApiResult.Error`. A reply body that is not a JSON object should give `ApiResult.Error`. A well-formed envelope should still parse into success carrying `biz_data`.